The feedback screen resolves its resources through the wrong R classes. It imports com.obdazo.eyepp.R, reads the list item's time view from androidx.loader.R, and gets the app name from com.qq.e.R. It should use the app's own com.obdazo.eyes resources, so the time field and the product name sent with feedback come from this app.

Right now FeedbackDd pulls its layout and view IDs from com.obdazo.eyepp.R. In the list adapter it finds the time TextView through androidx.loader.R.id.time. When it builds a Feedback item, it fills productName from com.qq.e.R.string.app_name. Those last two are library R classes. An ID that happens to exist in a dependency may not be the one the ddd_list_item_feedback layout declares. Reading app_name from a third-party package risks getting the wrong string, or breaking when that library changes. AboutDd has the same problem with app_name, so this looks like a project-wide move to com.obdazo.eyes.R.

I'll switch the import to com.obdazo.eyes.R. With that import in place, I can write plain R.id.time and R.string.app_name, which removes the fully qualified references instead of adding more of them. I still need to check that com.obdazo.eyes.R actually defines ddd_list_item_feedback, tv_content, tv_device, time, tv_reply, reply and app_name. If any are missing, the file won't compile. Other classes still importing eyepp.R need the same fix. A test should check that the feedback list row shows the time text, and that productName equals the app's own app_name string.